The edit-numbers adapter on the contact add/edit screen, like the number adapter on the details screen, the blacklist item listener and the guide pager callbacks, uses meaningless parameter names (i, arg0, l, list) and a raw List type. This makes the position-sensitive logic hard to follow and review. The goal is descriptive names and a typed list of phone number strings, with behaviour left exactly as it is.

Today EditNumbersAdapter takes a raw List and an int called i in its constructor and passes both to the ListBaseAdapter<String> super constructor. getView also calls its row index i. That index does several jobs. It decides whether the last row requests focus while activity.mSetFocus is set. It guards the setText call against activity.mEditNumbersAdapter.getCount(). It picks the item to format with StringUtils.formatPhoneNumber. It is captured by the RemoveNumberClickListener. With a single-letter name, and the constructor's i really being the layout resource, the code reads badly.

I'll rename the constructor parameters to numbers and layoutResId and make the list List<String>, which matches the adapter's element type. I'll rename getView's index to position throughout. I won't touch the logic. The bound check, the focus condition and the rebinding of the listener on every call all stay as they are. The typed list may flag callers that pass a differently typed list at compile time, so the call sites in ContactAddOrEditActivity still need a look.

The same cleanup fits ContactNumbersAdapter, whose two listeners capture the position, and the GuideActivity pager callbacks. It also fits BlacklistNumberItemClickListener, where the (String) cast can go if getNumbersList() is typed. That needs checking before I drop the cast. No test should see a difference. A check that removing a row removes the right number, and that only the last row gets focus, would confirm the renames changed nothing.